The halo bounds and rotation callbacks declare the general GXYException, even though the only failure they report is "no bounds could be determined for this object." The signatures should name that exact condition, so that implementers and callers can tell what can fail and catch only that.

In this class, HaloLabelPainter.computeBounds overrides AbstractHaloPainter and declares GXYException. It fills a Dimension through owner.labelRenderer.dimensionSFCT and takes an offset from owner.computeOffset. The failure it can report is missing bounds. The same broad exception runs through the whole halo family: the abstract HaloPainter.getRotation, the labelBoundsSFCT implementations that getHaloLabelBounds delegates to, and the catch in HaloPainter that silently skips painting ("No match, don't paint"). That catch currently swallows any GXYException, so it can hide unrelated failures.

I am narrowing every declaration to TLcdNoBoundsException rather than wrapping or translating at each site. This works only if the base methods and the label-painter interfaces change together; an override cannot declare a checked exception its parent does not. So AbstractHaloPainter, HaloPainter, the GXYLabelPainter and MultiLabelPainter contracts, and every implementer have to move at the same time. I still need to check whether dimensionSFCT or computeOffset can throw GXYException through some other path. A test should confirm that an object without bounds still leaves painting skipped, not propagated.